The ZT analysis page sends its click statistics through the old event API. The API has been renamed across the project. On the event object, the frame, source and sequence setters are now page id, web id and target. The send call on the statistics utility is now a page-model logging call.

This page has three click handlers: a stock row, a limit-up reason row and the feedback entry. They need to report through the new names. Otherwise the page no longer builds against the updated statistics classes. The values reported must stay exactly the same.

Each of the three click handlers on this page builds a CbasEvent before navigating. It sets a frame id taken from a fixed number: 2205 for the stock row, 2804 for the reason row and 1726 for feedback. It sets the source to null and the stock code, and a sequence that is null for the stock row. For the reason row the sequence is CBAS_ZTANALYSIS_RESAON_SEQ. For feedback it is the FANKUI seq format filled with "15". The handler then calls StatUtils.sendCbasEvent with 1, the formatted field string, the event and true.

The statistics classes have been reworked elsewhere in the same sweep. Setters are moving to names like setPageId, setWebId and setTarget, and the utility entry point becomes logPageModelEvent. Related classes are renamed the same way, for example HtmlJumpHandler's getFrameId becoming findWebId. The correct fix here is a one-to-one rename at each call site: frame id to page id, source to web id, seq to target, send to log. Each argument stays as it is. I won't add a wrapper or a shim that keeps the old names alive. The rest of the project is moving off them, and a bridge would only hide leftover callers. I'll probably want to confirm that the new setters store into the same underlying fields, so the data sent does not shift.

The edge cases are the null arguments. The web id is null everywhere, the stock code is null for feedback, and the target is null for stock rows. These must still be accepted and passed through as before. The one-based position in the stock and reason field strings stays the same, and so does the navigation after logging. Other callers of the old API in this project still need a look. A test should pin down each handler's event: page id, web id, stock code, target, action code 1, field string and the trailing true flag.